The app's activities parse server responses through the app's own JSON helper, which has two separate entry points: one for the response envelope and one for the payload bean. We want every caller on the shared JsonUtils in the util package instead, using its single generic deserialization call. That way JSON handling lives in one place and behaves the same across screens.

Today NewHouseCommentActivity imports com.ixvebex.app.util.JsonUtils. It calls getParser on the raw response to get a BaseParser, and then getBean on bp.getData() to build a NewHouseComment. It then appends the comment list and reuses or creates the adapter. The shared util.JsonUtils offers fromJson(String, Class). So the envelope becomes fromJson(result, BaseParser.class), and the payload becomes fromJson(data, NewHouseComment.class). I keep the existing null check on bp and the getRet() == 1 branch as they are.

The same swap has to happen in every other caller of the old helper: IndexAdsDetailActivity, NewHouseDynamicActivity, ApkDownLoad, NewHouseDetailActivity, SRMapActivity, SecondHandHouseActivity, and more. Otherwise two JSON paths stay in use. I still need to check whether getParser returned null on malformed input and whether fromJson does the same, since the null guard depends on it. A test should feed a valid envelope, a ret≠1 envelope and a malformed string, and confirm that bp and the bean come back as expected.